The wallpaper detail presenter is hard to read because of unclear local names. The database path segment passed alongside `key` is called `keuy`, which looks like a typo. The bitmap Glide hands back is called `dw`, and the Firebase reference in the download counter is called `refu`. Anyone tracing how the download count is built or where the wallpaper image goes has to guess what these mean. I want the names in this class to say what the values are. The behaviour must stay exactly the same: the same wallpaper targets, the same toasts and the same counter writes.

Today `Presenter_Detail` threads two strings through every action. One is `key` and the other is `keuy`. `getdatarekomendasi` passes both to `interactorDetail.prosesdata`. The four image actions also take both and hand them to `plusdownload`: home and lock together, home only, lock only, and save to storage. In `plusdownload`, `keuy` is the top-level database reference and `key` is the child under it. After that comes `position`, and the counter is written to its `Download` child. The name `keuy` carries no meaning and reads like a slip of the keyboard. The KDoc even repeats it in the path "keuy/key/position/Download". Each Glide callback names its bitmap `dw`, and the reference is `refu`. None of these say what the value is.

I'll rename `keuy` to `keys` everywhere it appears. That covers the `getdatarekomendasi` parameter, the `keuy` parameter of each of the four action functions, the `plusdownload` parameter and the path in its KDoc. I considered a more descriptive name for the parent node, but I'm not certain what that node holds across all callers. `keys` stays close to the current spelling and pairs naturally with `key`. I'll rename `dw` to `bitmap` in each `onResourceReady` override and `refu` to `reference`.

These are parameter names of public, overridden and private members and one local name, so renaming them doesn't change any parameter type or order a caller depends on. `onResourceReady` is an override of Glide's `SimpleTarget`. The override can name its parameter freely, though Kotlin may warn that the name differs from the supertype's. `plusdownload` is private. The public functions take their arguments in the same order with the same types. The one thing I still need to check is whether any caller passes arguments by name, such as `keuy = ...`. A named argument would break on the rename, so I'll search the activities that call this presenter. I should also check `Interactor_Detail.prosesdata`. Its own parameter name doesn't matter for a positional call, but if it also says `keuy`, renaming it would keep things consistent.

I have to be careful that the rename doesn't change any logic. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branches stay the same. They still use `FLAG_SYSTEM` for home and `FLAG_LOCK` for lock, with the plain `setBitmap(bitmap)` fallback. In the apply paths, `plusdownload` is still called only after `setBitmap` returns without throwing. The save path still calls `SaveImage` and then increments the counter regardless of the result. `dl.toInt()+1` still throws `NumberFormatException` on a bad `dl`, as the KDoc says. Toast strings are untouched.

Every occurrence needs to change in one pass. If I miss a single `keuy` inside one function body, it will fail to compile, because the parameter it refers to won't exist anymore. That's actually helpful, since the compiler will catch any leftover use. I'll also update the KDoc path text so the documentation matches the parameter name.

The behaviour doesn't change, so tests should confirm it stays the same. With a fake or mocked Firebase reference, calling any action with `keys="A"`, `key="B"`, `position="3"` and `dl="41"` should still write 42 to A/B/3/Download. The home-only and lock-only paths on API 24+ should still pass the correct flag. A `getdatarekomendasi` call should still forward both strings to `prosesdata` in the same order.